The image-save action in the options dialog reaches the image library only through short, unclear names (e_2.c, a, j, c), which nobody can read or maintain. It should use the library's ordinary Glide API, matching the other call sites moving to it, while still saving the image the same way.

Today executeTask gets the dialog's request manager via e_2.c(getContext()). It then passes the url through a(url), calls j(), calls c(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on get(). The result is cast to File and copied into the public Pictures directory under a currentTimeMillis-based .jpg name. The source file stays in place. I read j() followed by c(int, int) as the download-to-file step. So the matching chain is Glide.with(getContext()).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), which still yields a File. That keeps the cast and everything after it unchanged.

I keep the Integer.MIN_VALUE sizes, probably meaning "original size", so I don't change what gets downloaded. ShareUtils needs a Bitmap, so it uses asBitmap().submit(). This call needs a File, so downloadOnly fits better. The import of e_2 is replaced the same way as in MainBarCell and ShareUtils. A test should check that saving still produces a readable .jpg in Pictures and that the cached source file is left untouched.